The DIY keyboard screen's view binding sits under an unrelated ads package as a class named Rj. It exposes the preview only as an untyped field p. That field holds a class called ActivityMainBinding, which has nothing to do with the main activity. Every caller has to cast p and then cast previewView again before it can touch the preview image. The binding should be clearly named, live with other bindings, and give typed access to the preview so these casts go away.

Right now DiyKeyboardActivity holds a public Rj binding. Rj is built from activity_diy_keyboard. Its field p is declared as Object but is built as an ActivityMainBinding wrapping previewView and previewKey. The activity's preview() helper casts p back, and the photo, color and gradient callbacks in ComponentWrapper and the photo picker in ActionDispatcher do the same double cast before calling setImageURI, setBackgroundColor, setImageDrawable or setImageResource. The root problem is that the field type loses information the constructor already has.

I'll move both classes into one bindings package and rename them after what they bind: DiyKeyboardBinding for the screen and DiyPreviewBinding for the preview. I'll also keep the preview field final, make it typed, and call it preview. I could keep the old names and only retype p, but the misleading ActivityMainBinding name and the ads-package location would still mislead readers, so renaming is worth the wider edit. The binding is public and read directly from other classes, so every import and cast site has to change along with the activity: ComponentWrapper, ActionDispatcher, and whatever else still imports the old names. A project-wide search for Rj, ActivityMainBinding and ".p" on the binding should find them. The null checks that throw an uninitialized-property error stay as they are. Behaviour should not change, so a compile plus a check that each background choice (photo, color, gradient) still updates previewView is the thing to pin down.